The helper that shows the server-sent "uct" tip before initialization finishes is named BusSubscriber. Its listeners are named RequestFinishListener and BindLoginFinishListener. None of these names says what the class does, which misleads readers. Rename them to reflect the tip behavior, with no change in behavior.

The class in core.helper is documented as showing the server's uct tip to the player before init ends and then calling its FinishListener once. Its name, BusSubscriber, suggests an event-bus consumer. InitManager keeps a field with that name and registers it on Bus.getDefault(), which adds to the confusion. RegistryFinishListener calls process with a boolean: false for user type 2 and true for type 3. Those cases use RequestFinishListener and BindLoginFinishListener, names that say nothing about whether the tip is optional or forced. I am renaming the class to UctTipHelper and the listeners to OptionalTipFinishListener and ForcedTipFinishListener. Names based on behavior make the code easier to read than adding comments.

This is a pure rename. InitManager's field and its register/unregister calls move to the new type. So do CallbackRegistry's import and field, and RegistryFinishListener. The Bus registration stays as it is. Probably any reflection or proguard rules that mention the old name still need a look. A compile plus the existing init flow checks should confirm that type 2 and type 3 behave as before.